The background download service can end up with two downloads running over the same image list. This happens for case, product and template images when a stop is quickly followed by a start. If the earlier loop has not yet noticed the stop, it sees the flag cleared again and carries on beside the new one. The result is duplicate downloads and competing watermark writes. A restart should leave only one active loop per image kind. Separately, the update callbacks log the list size before checking for null, so a response with a null list crashes instead of being skipped.

Each image kind is handled the same way: getCaseImgUpdate, getProductImgUpdate and getTemplateImgUpdate. Each re-reads its watermark and type from SPUtils and requests the update list. On success it hands the whole list to executorService as one Runnable, which downloads item by item. The start handler acts only when the kind's stop flag (for example product_img_stop) is true, then clears the flag and calls the update method. The comment there claims this means a running loop is never joined by a second one. That is not true. A stop only raises the flag. The old Runnable keeps going until it reaches a check, and if a start clears the flag first, the old loop never sees it was stopped. The new call then schedules a second loop over the same kind, and both advance the same watermark.

The same pattern applies to all three kinds. The handler code for case and template probably needs the same look as product, but the fix lives in the update methods, so it covers all three regardless. I don't want to depend on the timing of the stop flag. Cancelling through the executor would mean tracking a Future per kind, and interrupting a thread mid-download could leave partial files. Instead I give each kind a generation counter: case_img_gen, product_img_gen and template_img_gen. Each update method takes a new generation at entry and captures it in a final local. The Runnable compares it against the field at the top of every iteration and returns when they differ. Any newer call retires older loops, whatever the stop flag is doing.

The counters must be volatile, because they are bumped on the calling thread and read on the pool thread. The increment itself is not atomic. That is probably fine if starts are dispatched on one thread, but it is worth confirming where the events arrive. I bump the counter before the network request rather than inside onSuccess. That way a request still in flight from an earlier call yields a Runnable that is already stale when it starts. I then update the comment in the start handler to describe what actually holds now.

There are limits to this. The check runs only between items, so an old loop finishes the file it is on, and may record that item's watermark, before exiting. That is acceptable, because the newer loop read its watermark at its own entry. The network-loss branch that sets the stop flag and returns is unchanged. The global isStop check in onSuccess stays as it is.

The second problem is the logging. Every onSuccess callback logs list.size() before the null-and-empty check that follows, so a null list throws before the guard can run. This affects case types and attributes, case pages, the three image lists, product attributes, types, specs and pages, template lists and template styles. I change each log to print 0 when the list is null. The existing guards then skip the work as they already intend.

A test should stop and then immediately restart one kind while its Runnable is mid-list. It should confirm that the first loop returns at its next iteration and that only one loop keeps downloading. It should also confirm that a start with no prior stop still behaves as it does now. A separate check should feed each callback a null list and expect no exception and a logged count of 0.